The camera activity drives its controller through types and members whose names say nothing: `g_2`, `f`, `d_3`, `c.a.c.a_2.a_3`, `c.a.d_2` and similar. Telling what onStart, onStop, switchCamera, toggleFlash or takePicture actually queue means tracing each one back by hand, and the tests have the same problem. These should read in terms of what they are: the camera controller, its executor and queued operations, the pending-task list, the camera device, configurations, and the start, stop, switch, photo and config-update routines. Behaviour must stay exactly the same.

Right now the activity holds the controller as a `g_2` and reaches through it to `f` for the task executor and to `d_3` for the device. Every lifecycle step wraps a routine object (`c.a.b_2`, `c.a.c_2`, `c.a.d_2`, `e_2`, `f_2`) in `c.a.c.a_2.a_3` and hands it to `f.a(...)`. onStart queues the start routine with the flag false and a trailing 1. switchCamera and toggleFlash queue with the flag true, together with a `c.a.d.a_2` configuration built from all nulls and 1023, or from a flash selector and 1022. takePicture queues a photo routine on the device and turns the returned future into a PhotoResult. Why these names are so opaque is unclear, but the code is hard to review, and the comments carry almost all the meaning.

The worst spot is onStop. It uses `executor.a` as the list of cancellable futures and `executor.a(task)` as the check for whether one is still pending, so the same letter means two different things in two lines. The loop copies matching futures into a separate list before acting on them, clears the executor's list, and only then queues the stop routine. The comment explains that ordering. With the names as they are, the ordering is easy to break without noticing.

My plan is to rename these in place to what they do: `Fotoapparat` for the controller, `executor` and `device` for its fields, `CameraExecutor` and `CameraExecutor.Operation` for the executor and queued units, `cancellableFutures` and `isPending` for the list and predicate, `CameraConfiguration`, and `StartRoutine`, `StopRoutine`, `SwitchCameraRoutine`, `TakePhotoRoutine` and `UpdateConfigurationRoutine`. I could instead add convenience methods on the controller, such as a start or stop call, and hide the executor. I'm not doing that here. It would change where the cancel, clear and queue sequence in onStop lives, and this pass is meant to change naming only. Keeping `executor.execute(new CameraExecutor.Operation(...))` visible at the call sites also keeps the cancellable flag readable where it matters.

I have to keep every argument as it is: the false or true cancellable flag, the trailing 1 on the start and stop operations versus the two-argument form elsewhere, and the 1023 and 1022 masks on the configurations. I won't guess at what those numbers mean. Comments about known drift stay as they are, because that behaviour is not part of this task: the lens field flipping when there is no controller, the flash mode flipping regardless, and the file name being read at capture time.

The renamed types and members are declared elsewhere, so the declarations under the `c.a` package have to move in step, and so does anything else that references `g_2.f`, `d_3` or `a_2.a_3`. That probably includes code outside this activity, which still needs a look. The test class does reference them. Its `idle` helper queues a no-op operation through the executor. Other tests read `cameraController.d_3.camera` and index into `executor.a`, and all of these need the new names.

For tests, the existing assertions already pin the behaviour this refactor must keep. After setup, the device's lens selector picks Back from a Front and Back list, and its camera is null until the preview texture is available. Starting opens the back camera and previews. A flash toggle queued behind a pending start is cancelled by stop, `cancellableFutures` ends up empty, and the device camera is null afterwards. When permissions are missing, no camera opens and the preview state stays OFF. These should pass unchanged apart from the names.